The unlock-video dialog extends a base class named only `androidx.fragment.app.i` and turns off cancellation through an unexplained `l(false)` call. Readers cannot tell what either one is. The dialog should state plainly that it is a DialogFragment that the user cannot dismiss, so it is easier to maintain.

Today `UnlockVideoDialogFragment` extends `androidx.fragment.app.i`. In `onViewCreated` it calls `l(false)` before `super.onViewCreated` and before it fetches the view model store. The name `i` is unclear, and so is `l`. The call with `false` only makes sense if `l` is the "cancelable" setter. I will switch the superclass to `androidx.fragment.app.DialogFragment` and replace `l(false)` with `setCancelable(false)`. Behaviour should not change, and the call stays at the same point, before the super call.

I am not adding a wrapper or alias for the odd names. That would just hide them again. `PrivateVideoLockDialog` has the same pattern and gets the same treatment. Other subclasses and callers of the old class probably need a look for further uses of one-letter members. A test should check that the dialog still cannot be dismissed by back or outside touch, and that `onViewCreated` still wires up `viewModel` and `tracker` from the view model store.